The thumbnail selection in DiscordEmbed casts each candidate category to WCategory before reading its icon. Those casts clutter the code and pull in an import used only for them. The same thumbnail should still come out, without the casts or the extra import.

When building the embed, the code picks a thumbnail from the warp's first category. If the warp has none, it uses the first of the API's warp categories. Both branches of the ternary cast their result to WCategory before calling getIcon(). The WCategory import exists only for those casts. The lists probably already carry an element type that exposes getIcon(), which would make the casts redundant. If so, dropping them and the import changes nothing at runtime and reads more plainly.

Before removing the casts I still need to confirm that getWarpCategory() and getWarpCategories() are generically typed with an element type that has getIcon(). Otherwise the code stops compiling. If the two branches return different types, the ternary's inferred type must still expose getIcon(). The existing assumption stays as it is: when the warp has no category, the API's list must hold at least one entry. A test should check that the thumbnail URL comes from the warp's own first category when present, and from the API's first category otherwise.